The test harness can reach the main menu, but it cannot start a level or drive the ninja in play. A set of gameplay tests covering controls, death, ladders and ropes, and pause and save all need a short, reliable way to begin a new game at a chosen difficulty, to get from a level's title onto the playing screen, and to hold a movement key for a set time.

The Game helper can already press and release keys, send a key, wait for a condition, and wait until the main menu shows. Past the menu, each test would have to walk the screens itself. Starting a new game means choosing item 14 and then the difficulty entry, which is 21 plus the level of 0 to 2. After that comes the level title on messageScreen (currentTitle). That needs FIRE, and on early launches a hint follows (Localization string 54) that needs a second FIRE. Only then does menuScreen, the game screen, appear. Because the hint does not always show, I wait for either menuScreen or that hint and press FIRE only when the hint is there.

I am splitting this into its own play() step because continuing a saved game and startFromSave also land on a level title. newGame is then just the menu choices followed by play(). After menuScreen appears I add a short pause so the first ticks run before a test reads positions. hold() presses a key for a number of ticks, where one tick is 100 ms. The tests should confirm the difficulty and level index after play() and check that held movement keys move the player.